The bot text message repository still reads and writes through the old `ChatDatabase` and its `chatDao()`. The database layer now exposes bot text messages through a delegate with a renamed entity shape. The repository should work against that layer so it compiles and keeps storing bot messages.

Right now `BotTextMessageRepository` takes a `ChatDatabase` and gets its dao from `chatDao()`. It builds `BotTextMessageEntity` with `id` and `userGuid`. The storage side now resolves a `ChatDatabaseDelegate` whose `chatEventMarker` is what the read and save helpers hang off, `geBotTextMessage` and `saveBotTextMessage`. The entity's constructor now uses `index` and `userKey`, which map to the `index` and `user_key` columns. So I switch the constructor parameter type and take the dao from `database.chatEventMarker`. I keep the repository's public shape otherwise, so the only wiring that changes is `UserSessionProvider` resolving `typeOf<ChatDatabaseDelegate>()`.

The mapping keeps its meaning. The message index goes into `index`, the user guid into `userKey`, and the message id into `payloadId`. The bot columns stay null when `agentObject` is absent. The finder and save calls in the repository probably need a look to confirm they go through the new extension helpers. Both helpers cast the marker to `ChatDatabaseDao`, so anything resolved as the delegate must hand back a real dao there. A test should save a message with and without an agent. It should then read it back by user key and payload id and check that the index, null bot fields and `isNew` survive the round trip.